The ticket screen crashes or goes silent when the server misbehaves. If the ticket-list load or the dialog's submit call gets an error HTTP status, the code reads the status from a response body that isn't there, and the app crashes. If the submit call fails at the network level, nothing happens at all: the dialog just sits there with no feedback. In every one of these cases the user should see the app's generic error message, and the app should not crash. The dialog should stay open so the user can retry.

Right now both Retrofit callbacks in ShowTickets go straight to response.body().getStatus(). The first is the submit inside the dialog and the second is the loadTickets list call. For an error HTTP status, Retrofit's body() is probably null, so the status check itself throws. The else branch would throw the same way, because it reads response.body().getMessage(). The submit's onFailure is empty, so a dropped connection gives the user nothing. The list call's onFailure needs a look too, since it may have the same gap.

My fix is to guard the success branch with response.isSuccessful() before touching the body. In the else branch I pick the text with the same check: the server's message when the HTTP call succeeded but the status isn't "0", and R.string.setting_errormessage otherwise. The submit's onFailure shows that same string. I'm reusing an existing resource rather than adding new text, and a plain null check on body() would be less clear about why there's no body. This matches the sibling screens I'm changing in the same way, such as TicketMessage, SubmitCertification and TipShow. On failure the dialog stays open, which keeps the retry behaviour the comments already describe.

Edge cases: on a 2xx with a non-zero status, the server message is still shown. In loadTickets, an error status now shows a toast and leaves the current adapter as it is, so earlier tickets stay visible. A successful but null body is still not handled. Tests should cover three things. A 4xx/5xx from each call should show setting_errormessage without a crash. A network failure on submit should show the same text and keep the dialog open. A 200 with status "0" should still reload, and on submit also dismiss the dialog.